The holder of the shared coroutine dispatcher is called qsj, a name that says nothing about what it holds. Every call site that reads its dispatcher is hard to understand. The holder should have a descriptive name so the coroutine launch code reads clearly, with no change in behaviour.

In ComposeBlockLambda3, two branches read qsj.a into a local CoroutineDispatcher just before launching work in the view model scope. One is the branch guarded by the "update_dep_board_via_from_station" flag, and the other is the text-handling branch. The local is never passed on, because the launches use raw.a. Even so, the name qsj gives a reader no clue that it holds dispatchers. The fix is a rename of the holder, and every reference has to follow it. That covers this file plus the many providers, fragments, listeners and coroutine classes that do the same read. A few other files not yet reviewed probably reference it too, and the build will show any I miss.

I am keeping the unused local and its field access rather than deleting them. Reading the field may trigger class initialisation, and I do not want to change that here. I am also leaving raw alone in this pass. A test only needs to show that the build compiles and that the feature-flag launch and the text launch still dispatch on raw.a, as before.